HttpExecutor is tied to a digital-signage package for its KeyValuePair type, and it uses a Utils helper name that is being renamed across the app. It should draw KeyValuePair from the shared components package and use the clearer Utils naming, matching other code, so it keeps compiling and stays consistent.

HttpExecutor imports KeyValuePair from se.priratia.digitalsignage.custom. That is an odd home for a generic pair used by a general HTTP layer, since NameValuePair already sits in se.priratia.components. Other classes, such as the view model that deals with ClientEntity, are moving to se.priratia.components.KeyValuePair, so I am pointing this import there as well. HttpExecutor's own behaviour does not change. The success log after readJsonResponse currently calls Utils.concat(tag, " executeHttpRequest (", responseCode, ")"). The helper is being renamed to concatToString, alongside joinCollection, isBlank and similar renames elsewhere, so this call follows.

The log text should come out the same, assuming concatToString joins its arguments the way concat did. I still need to check that before relying on it. I also need to search for any other uses of concat or of the old KeyValuePair package that would otherwise break the build. Compiling is the main test. A small check that the log message for an HTTP_OK response still reads the tag plus " executeHttpRequest (200)" would pin down that behaviour is unchanged.